Each ad view tags its callback proxy with a bare code ("6" for native, "4" for banner, "2" for interstitial, "1" for open). Splash and reward views also compare the ad source against a bare 4. Readers can't tell what these mean, and values can drift between files. Shared, named values should replace them everywhere, without changing behaviour.

In NativeView, the rdInterface is wrapped in an Enhancer proxy whose callback is `new SDKListener(this.rdInterface, "6")`. That "6" identifies the ad kind to SDKListener, but only convention says so. The same pattern appears in BannerView ("4"), InterView ("2") and SplashView ("1"). SplashView and RewardView also test `type != 4` on the ad source. The literal 4 therefore means two unrelated things, the banner kind and the Qy source, which shows how easy these codes are to confuse.

I'll point every site at one shared definition in the Datas package, with names like Native, Banner, Inter, Open and Qy, so each one reads by meaning. The rewrite must be a pure rename. Each named kind must carry exactly the value that was there before, and I need to check that it matches SDKListener's parameter type. The Qy value must still compare correctly against `getAdSrc()`. A test should confirm the native proxy's listener still receives the same kind code as before, and that an ad source equal to 4 still skips the `AppUtils.getRd` path.